The app-open ad code and its test refer to the lifecycle library through unclear short names like g_2, c_2.b_2 and f_2. Nobody can tell what they mean or how the foreground-start hook works. They should use the real androidx.lifecycle API names, with behaviour unchanged.

The test that drives a foreground cycle calls g_2.p.m.handleLifecycleEvent with c_2.b_2.ON_STOP and then ON_START. It expects AppOpenManager to start a load, so loadCallback ends up non-null. Then showAdIfAvailable, with no ad, should fire the dismiss callback once. In the manager, g_2.p.m.a(this) registers the observer, @f_2(c_2.b_2.ON_START) marks onStart, and the class implements d_2. The adapter implements androidx.lifecycle.b_2 and reads logger.h through a raw Map cast. These names are probably ProcessLifecycleOwner's instance and registry, Lifecycle.Event, OnLifecycleEvent, LifecycleObserver, GeneratedAdapter and MethodCallsLogger.

I rename throughout and change no logic. The manager, its generated adapter and the test have to move together, or the adapter's callMethods override and the addObserver registration stop lining up. The test keeps reaching sInstance.mRegistry directly. It should still pin down the same facts: after STOP then START, loadCallback is set, and a show with no ad closes exactly once. Other places that use the old names still need a look.